Exporting playlists and adding files to iTunes leaves COM objects unreleased: the deleted old playlist and each per-file operation status object stay alive until garbage collection. With large imports these handles pile up. Each one should be released as soon as the code is done with it.

The code goes through the iTunes COM bridge. When a playlist of the same name exists, it calls delete() on it and then reassigns the playlist variable to the result of createPlaylist, so the old wrapper is dropped without being released. In both add loops, a status object is polled until inProgress() is false and then left behind. One status object is created per file, so a large batch leaves many native references waiting on the finalizer. The wrappers clearly have dispose(), so the fix is to call it at the point each object stops being used. That means right after delete(), and right after the polling loop ends. Wrapping the whole loop in a scope-level release would be broader than this needs.

Edge cases: disposing after delete() should be fine, since delete acts on the iTunes side and dispose only frees our reference. But I should check that dispose on a deleted playlist does not throw. If an exception happens during polling, the status object is still leaked, because dispose only runs on the normal path. That is worth noting. A test should confirm that both imports and a playlist replacement still work, and that dispose is called once per status object.